PopupLayout's contentState and similar state fields across the app are typed with the project's own ComposableResult wrapper instead of Compose's standard MutableState. Callers should see these fields as plain Compose mutable state so they can be read, written and observed directly with the usual runtime API, without detouring through a project-specific type.

PopupLayout keeps its popup content in contentState. It starts as PopupLambdas.defaultContent, is created through ComposeUtils.mutableStateOf with CompositionLocalsCache.DefaultPolicy, and its declared type is app.ui.register.ComposableResult. The value stored there is probably a Compose mutable state already, so the custom type adds nothing except an extra name that consumers have to know about. The same pattern appears in ComposeHolder.composeState, in the ScreenState flags such as showCursor, isDragging and isHovered, and in the locals in ArityLambda that hold the results of compositionValue. Each of these needs to be retyped together with PopupLayout, and any import of ComposableResult that is no longer used should be dropped.

I'll switch the field type to androidx.compose.runtime.MutableState and leave the initializer alone, so the default content and the policy stay exactly as they are. I'm not adding a wrapper or adapter, because that would keep the indirection I'm trying to remove. I still need to confirm that ComposeUtils.mutableStateOf returns something assignable to MutableState. A test should check that contentState starts out holding defaultContent and that setting a new value triggers recomposition of the popup.